The popup overlay in FolderDragLayer builds its content with a separate PopupOverlayContent body. AppListContent already serves that role with the same 22 captures in the same order, so the code has two copies of one lambda body. The popup should render through the single AppListContent body, with the menu's edge fade still working.

Right now the popup node built through wi.h and wi.U(1937031666, …) constructs a PopupOverlayContent from iconProgress, settled, bgSource and the rest up through textShadow and activity. AppListContent takes the same 22 captures in the same order, so I can construct AppListContent at that call site with the argument list unchanged and drop the duplicate. I'll add a short note saying the two are one body, so the next reader doesn't go looking for a difference. The composer and the 56 flag passed to wi.h stay as they are, and so does the g0() node pairing that follows.

Other code has to move with this. AppListContent calls ComposeUtils.selectable, which names closure classes. I'll point that call at DrawModifiers.selectable, which does the scroll edge fade as an offscreen layer under DstIn. The SelectionBlocks doc comment should also say PopupOverlayContent now lives in AppListContent. A test should check that the popup still shows the edge fade while the menu can scroll past its ends, and that an opened popup still closes its nodes in pairs.